The log upload task still builds its entries with its own device-info, encoding and encryption helpers. The rest of the SDK (startup cache loading, the order code) uses a single shared set. Everything that reads device details or encrypts with AES and Base64 should go through that one set, so the task needs to move to it as well.

The outcome that matters: after a pay, the session's log file is written under the app's adc_pay log directory, uploaded, and then deleted. On the server side, the uploaded log id and content must decrypt with the log key, and each entry must carry the right fuid.

When the task builds an UploadJsonLogEntity, it first checks the PatchProxy hook. It then reads the log id from DeviceInfoUtils and, if that id is non-empty, encrypts it with EncryptUtils under AdcConstants.LOG_ENCRYPT_KEY and encodes it with EncodeUtils. It treats non-empty content the same way. Package name, version name and network type also come from DeviceInfoUtils. Finally it fills the builder and constructs the entity with a two-argument constructor whose second argument is always null.

The problem is that this file is the odd one out. MiAdc already reads the device id from DeviceInfo and is moving its cache decryption to AesCipher. OrderHelper does its request and response crypto with AesCipher and Base64Codec. I'll switch the log id, content and device fields to DeviceInfo, AesCipher and Base64Codec rather than keep a parallel set of helpers. That way, anything that decodes an upload, the pay-log test included, only has to know one scheme.

The calls to DeviceInfo need a look: getLogId, getPackageName, getVersionName and getNetworkType must exist there with the same Context signature. AesCipher.encrypt has to accept a String plus a key byte array, as EncryptUtils did. I'm also dropping the null second argument to UploadJsonLogEntity. That means UploadJsonLogEntity needs a matching single-argument constructor taking just the builder, which I'll check or add there.

Behaviour should otherwise stay the same. An empty log id or empty content is sent as is without encryption. An exception during encryption is printed, and the value falls back to plaintext. Both PatchProxy short-circuits remain.

The test should run a pay with Alipay installed and check that exactly one new file appears in the adc_pay directory. It should then find the upload whose first logList entry has the expected fuid, and check that its content decodes with Base64Codec and decrypts with AesCipher under LOG_ENCRYPT_KEY. Last, it should confirm the local file is gone afterwards.